The DI factory that supplies the FAQ category list uses cryptic, unclear references from dagger.internal (e_2, r_2, p_2). It should instead use the standard, readable Dagger names, matching the other factories in the nickname and rating FAQ modules, so the generated-style code is understandable. Its behaviour and scope metadata should stay the same.

FaqItemsFactory implements Factory<List<FaqCategory>> and carries the ProfileScope metadata. Each get() asks NicknameModule.provideFaqItems() for a fresh list and keeps no cached instance. The class is annotated with e_2 and r_2, and its static provideFaqItems passes the module result through p_2.f. These short names say nothing about their purpose, so the class is hard to read. The sibling factories in ru.mw.nickname.di and ru.mw.rating.faq.di are being moved to the same readable names.

I map e_2 to QualifierMetadata, r_2 to DaggerGenerated, and p_2.f to Preconditions.checkNotNullFromProvides, which keeps the null-check on what the module provides. The imports change to match. The Factory and ScopeMetadata imports already use readable names and stay as they are, and so do the ProfileScope string and the per-call behaviour. It still needs a check that these readable types exist in the dagger.internal version the project builds against. A test should confirm that the class compiles and that a null from provideFaqItems still fails the check.